The data-binding fragment and activity base classes accept the layout from either their own @Fragment or @Activity annotation or from the generic @Layout annotation. Two ways to declare the same thing makes the API confusing. The layout should come only from @Fragment (or @Activity), or from an override of onCreateLayoutId().

Right now onCreateLayoutId() in WzDataBindingFragment checks the class for @Fragment and returns its value. If that is missing, it falls back to @Layout, and only then throws an IllegalStateException that names both annotations. WzDataBindingActivity does the same with @Activity. I want one declaration path per component, so I am dropping the @Layout fallback in both classes instead of keeping it as a deprecated alias. The Layout import goes, the class doc no longer mentions @Layout, and the exception text changes to "has no @Fragment and does not override onCreateLayoutId()", with the @Activity wording in the activity.

The catch is that any subclass still annotated only with @Layout will now throw at runtime. I still need to look through the project for those usages and move them to @Fragment or @Activity. I also need to decide whether the Layout annotation itself is still used anywhere. A test should pin down three things: @Fragment supplies the layout, an override of onCreateLayoutId() wins, and a class with only @Layout gets the new exception message.